The custom dialog builder is more complicated than its callers need. It tags its title, message and button with framework ids, and it guards an optional positive button with a fallback dismiss. Every dialog we build has a positive button and a handler, so the builder should always add that button and hand clicks straight to the caller's listener.

Right now `DialogCustom`'s builder gives the title and message views `android.R.id.title` and `android.R.id.message`, and gives the button `android.R.id.button1`. It only adds the button when `positiveButtonText` is non-null. On click it calls `positiveButtonListener` if one is set and otherwise calls `dialog.dismiss()`. Those branches exist for an optional button that, as far as I can tell, no caller uses. The framework ids matter only if something finds these views by id, which I believe nothing does, but I still need to search for lookups to be sure.

I'll build the button unconditionally, set its text, and have the click forward `DialogInterface.BUTTON_POSITIVE` to the listener. This drops the built-in dismiss, so I must check every caller: each one needs to set button text and a listener, and each listener must dismiss the dialog itself. A test should open a dialog with both set and confirm the listener gets `BUTTON_POSITIVE` on click. The overlay classes only get indentation changes alongside this.